The download progress code across the utils package sets widget visibility with bare numbers 0 and 8, with comments explaining that they mean visible and gone. That is hard to read and easy to get wrong. Visibility should be stated by name throughout, with no change in behaviour.

In DownloadFileTask's onProgressUpdate, when fileSize is below Long.MAX_VALUE, the code checks whether progressBar's visibility is not 0. If so, it shows the bar and the percent text with 0 and hides progressWheel with 8, relying on a comment to say those mean View.VISIBLE and View.GONE. I want to use the android.view.View constants directly. That needs a new import, and the explanatory comment can go because the names say it. The values are the same, so the check and the swap behave exactly as they do now. The existing comment that the bar path is always taken stays true.

The same literals appear in PrimaryTransferListener, SecondaryTransferListener, DownloadCallback and FileDownloadTask: the initial wheel setup, hideProgress, and the first-start swaps. I'll convert them together so the package is consistent. Where a file lacks the View import, it needs one; FileDownloadTask probably already has it, but that still needs a check. No new test should be needed. Existing behaviour around the first progress update should still hold: the bar and percent text become visible and the wheel goes away.